Missions can only count NPC talks, item pickups, kills or completed missions. A mission like mission 3, which asks the player to land 300 hits on enemies, never advances. Hits from melee and gun attacks should count toward such a mission, so that it can complete.

Today the mission bookkeeping in MissionManager handles condition types 0, 1, 2 and 7. When an attack connects, the attack code calls getAttackFrame on the enemy and stuns it, but it tells the mission system nothing. A hit-count goal therefore stays at zero. I am adding a condition type 8 for hitting an enemy. It bumps goodsCount and calls updateMission, and its completion check shares the count-based path with types 0–2. Both the melee branch and gunAttackEnemy report the hit with recordProgress(8, 0). Reporting on kill would not fit, because hits and kills are different goals. Target id 0 is probably the goal table's "any enemy" convention. I still need to confirm that mission 3's goal row uses type 8 with target 0.

The existing melee test in JobsTest should pin this down. It starts mission 3, presses the attack key, and asserts goodsCount is 1 after a single hit, so one press must count once and not once per frame. It then sets goodsCount to 299 so the next hit reaches 300. After the enemy is defeated, it asserts missionState[3] is 2, meaning completed. The gun path gets the same call but is not covered here.